The recipe image banner layout and the home and chef-recipe screens still embed the story widget from the com.fentavio.peltedor package. We are moving to the Storyly SDK, so these screens need to host com.appsamurai.storyly.StorylyView instead. The binding classes have to expose that view under a name that matches its new layout id, so feature code can reach it. Until every binding agrees with the layouts, the app either won't compile or will fail at inflation with a missing-view error.

Right now RecipeImageLayoutBinding imports PeltedorView and holds it in a field named peltedorView, which it also takes as a constructor parameter. In bind(), after casting the root to ConstraintLayout for singleBannerRootView, it looks up R.id.peltedor_view with rootView.findViewById. If that returns null it breaks to missingId, and the code there throws a NullPointerException naming the resource. Once the layout XML uses the Storyly widget under the id storyly_view, R.id.peltedor_view no longer exists, so the import, the field type, the id lookup and the constructor argument all go stale together.

I'm doing a straight rename instead of keeping the old field name with a new type. The comment in EgRecipeImageLayoutBinding already says the layout id and the field name have to change together, and the data-binding impls key their lookups off the id. So this binding becomes StorylyView storylyView, found through R.id.storyly_view. The rest of bind() stays as it is. The ConstraintLayout cast still runs before the lookup, so a root that isn't a ConstraintLayout still throws ClassCastException even when the story view is also missing. rootView is still passed twice, and a null lookup still ends in the same NullPointerException message path. I'm updating the explanatory comment so it names storyly_view.

The same rename has to land in EgRecipeImageLayoutBinding, LayoutHomePageBinding and its impl (id storylyView), and FragmentChefRecipeBinding and EgFragmentChefRecipeBindingImpl (id storyly_view). The layout XMLs and any Kotlin or Java callers that read .peltedorView probably need updating too, and I still need to check that. A test should inflate the recipe image layout and confirm that storylyView is non-null and is a StorylyView. It should also confirm that a layout missing storyly_view throws a NullPointerException whose message names that id.